Calls across the app wrap arguments in casts that do nothing, such as casting an activity to Context or an int to float before passing it on. These casts clutter the code and hide what is really passed. Remove them and leave behaviour exactly as it is.

In TalentViewPagerActivity the indicator radius is set with ScreenUtils.dpToPx((Context) this, (float) ResourceUtils.getDimenPixels(R.dimen.DIMEN_3_0PX)). The activity already is a Context, so that cast is a plain upcast. getDimenPixels probably returns an int, since HomeFragment adds it into an int, and Java widens an int to float on its own. Neither cast changes which overload is chosen or what value is passed, so I can drop both. The same kind of cast appears elsewhere: getActivity() passed to ActivityStack.openScan and openPrivateMsg, activity passed to openBrand and openPay, and an Activity wrapped in a WeakReference. I clean those up together so the codebase reads the same everywhere.

The comment above this call says the radius grows with screen density. That concern is separate and needs its own look. Here the computed radius must come out the same. The one risk is an ambiguous overload: if dpToPx or an ActivityStack method had both Context and Activity variants, removing a cast could change which one is called. I still need to check each method's signatures before relying on that. Nothing new needs a test. The build compiling and existing screens behaving the same is the check.